When a customer has a loyalty card, the home page's stories row does not show the last-order tracking card. It appears only when there is no loyalty card. The tracking card should appear whether or not a loyalty card is present, so that customers with loyalty cards can still follow their latest order from the home page.

In buildHomeList, the stories block writes lastOrderTrackUrl into appAfterText on the first banner of the first slider in storiesUiModel. Only after that does it decide what to show. If customerLoyaltyCard is non-null, it copies the model and inserts the loyalty card at index 0 of cmsSliders. The holder reads the URL from the first slider it receives. With a loyalty card present, that slider is the loyalty card, which never got the URL, so the tracking card is dropped. The fix is to build the displayed model first, call it shownStories, and then write the URL on the first banner of its first slider. Both cases then go through one path, and the component receives the same object that was tagged.

The ArrayList copy is shallow, so this write mutates the banner object inside customerLoyaltyCard itself. I think that is acceptable because that object exists only to be shown here, but it is worth keeping in mind. If the loyalty card has no bannerCollection, or an empty one, the safe-call chain does nothing and the URL is silently lost. I still need to check whether the holder handles that case. A test should build the list with and without a loyalty card. In each case it should assert that the first slider of the STORIES component carries lastOrderTrackUrl on its first banner.